The live-view tests only cover the original device path. Nothing exercises a camera that comes from the device-cloud home, which opens its live view through the P2P fragment and then the live fragment. We need a Robolectric test for that path. A device-cloud camera should connect and show video at its reported size. Its talk button should start talk, and its capture action should take a snapshot. The test matters because this path is how cloud-home users reach their cameras, and today a regression there would go unnoticed.

LiveScreensTest runs under Robolectric with IPCApplication, and ShadowXmCodec stands in for the native decoder. Its existing tests start from the home screen, tap a device row, and check that back returns to HomeFragment. None of them build MainActivity, log in through ThingHomeSdk, or open TuyaLiveFragment. My plan for the new test is to set up MainActivity and log in with loginOrRegisterWithUid, keeping the home id from onSuccess. I then add a DeviceBean built from a CloudCamera("cam-live", "cloud-camera", "Camera") to that home's device list. From there I jump to "fragment_tuya_p2p" with the devId, passing "fragment_tuya_live" as the destination, the same way the cloud home's camera row opens it.

Two things probably stop this from working today. The first is the snapshot. The capture path encodes an NV21 frame through YuvImage.compressToJpeg, and Robolectric's legacy graphics have no native side for that. I'll add a ShadowYuvImage that converts the selected rectangle to RGB with the usual integer YUV formulas, clamps each channel to 0–255, and writes a JPEG with ImageIO. The chroma index assumes NV21 order, with V first and then U, in half-resolution pairs after the luma plane. The rectangle is read relative to the image width, so a crop away from the origin still indexes correctly. The shadow goes into the test's @Config next to ShadowXmCodec. I'd rather shadow the platform class than change the app's capture code to suit the host.

The second is connecting. connectCamera reads CameraLiveViewStatus.isConnected. updateOnline only sets controlsVisible, so an online device is probably never treated as connectable. I'll have updateOnline set isConnected from the online flag as well, and update its doc comment to match. An offline device then keeps its controls hidden and stays unconnected, which is the existing intent. I still need to check whether anything else writes isConnected in a way this would override.

The test should pin down three observable results, each waited for with idleUntil rather than a fixed settle. First, videoSizeLiveData reaches Pair(640, 360), which means the stream connected and decoded. Second, after granting RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, a click on the portrait talk button makes camera.reading("talk") equal 1. Third, captureClick makes camera.reading("snapshots") equal 1. Exact counts of 1 also catch duplicate requests. The permissions are granted before the clicks, so the permission prompt doesn't swallow them.